The profile changes repository interface is hard to read and maintain. Its return types and helpers use short, unclear names such as h_2, y, m.a.b, n_2 and p_2 in place of the reactive and Kotlin library types they represent, so callers and implementers cannot tell what a method hands back or what a helper does. The interface should use the proper library names for its reactive return types and utility calls, with no change in behaviour. That makes the repository contract readable and lets its implementations and data sources agree on the same recognisable types.

Right now ProfileChangesRepository declares countChanges as returning h_2<Integer>, getProfile, getChange and getLatestDeserializedChanges as returning y<...>, and every write operation (saveChanges, saveChange, setActiveChanges, the delete methods) as returning m.a.b. The Defaults helpers call p_2.h to null-check changeDTO and n_2.b to wrap a single DTO for saveChanges. The class comment already says the m.a.b and y methods return deferred work that runs only on subscribe. From that and from how the types are used, these names stand for the RxJava Flowable, Single and Completable types and for Kotlin's Intrinsics and CollectionsKt helpers. Nobody can see that from the code itself.

I want the real names. I will import io.reactivex.Flowable and io.reactivex.Single, and I will write Completable fully qualified as io.reactivex.Completable at each use. Either form resolves to the same type, and the qualified form keeps the reference unambiguous. In the helpers, p_2.h becomes Intrinsics.checkParameterIsNotNull with the same "changeDTO" label. n_2.b becomes CollectionsKt.listOf(changeDTO), which matches the comment that a single change goes through saveChanges as a one-element list. The class comment gets the new type name too. I am not restructuring the Defaults class or its mask logic. The aim is only readability, and moving the default-argument helpers elsewhere would widen the change for no gain.

This cannot be done in the interface alone. ProfileChangesRepositoryImpl overrides every one of these methods, so its signatures have to move to Single and io.reactivex.Completable at the same time, or it will no longer implement the interface. Its own p_2.h and p_2.d calls become Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, and the mapper passed to .v(new k_2()) becomes .map(new Function()). ProfileChangesDataSource returns y and h_2 too. Its getChanges result feeds getLatestDeserializedChanges, so it needs Single and Flowable as well. IdentifierFormatter uses n_2 and p_2 in the same way, and it reads better converted alongside. The remote API implementation needs to return Single<ProfileChangesResponse> and Single<GetProfileResponse> to fit getProfile and the api calls. I'll check the remaining callers for any other leftover short names.

For edge cases, the default helpers must behave exactly as before. In deleteChanges$default, each mask bit still swaps that list for null; bit 4 covers groups, for example. In getLatestDeserializedChanges$default, mask bit 1 still forces activeChanges to false. A non-null superCall still throws UnsupportedOperationException with the same function name in the message. The null check on changeDTO still has to fire before saveChanges is reached. I am assuming Intrinsics.checkParameterIsNotNull throws in the same situations the old call did, and that listOf builds the same one-element list. Both assumptions need a quick check.

The generic signature Single<? extends List<DeserializedProfileChangeEntry>> keeps its wildcard, so callers that relied on the old bound should compile unchanged. Raw returns such as the one from getLatestDeserializedChanges$default stay raw, just named Single.

Tests should pin down a few things. Defaults.saveChange should call saveChanges exactly once with a list holding only the given DTO, and it should reject a null DTO. The $default helpers should pass defaults for the masked parameters and refuse non-null superCall. getLatestDeserializedChanges should still map entries in source order into DeserializedProfileChangeEntry values. Beyond that, the main check is that the whole module compiles with the interface, the implementation and the data source agreeing on the new types.